Guide cards on the home screen sometimes get broken image and redirect links. When a label has no image or redirect URL, the card ends up with the base URL followed by the text "null" rather than a missing value. Guide card URLs should be built the same way the icon URL already is.

In HomeMapperImpl, each GuideCardUIItem takes its iconTag from MyAIUtils.prependBaseUrl, but imageUrl and redirectUrl are built by plain string concatenation: MyAIUtils.baseUrl + label?.imageUrl. In Kotlin, concatenating a null String? gives the literal "null". So a label without an image or redirect yields something like a base-URL-plus-"null" string that looks valid. The image loader then fetches a bad address, and a tap follows a bogus redirect. Concatenation also always adds the base, even when the value may already be absolute.

The fix is to route both fields through MyAIUtils.prependBaseUrl, which this mapper already uses for the icon. That keeps all three URLs on one path and avoids writing a second null check. I still need to look at prependBaseUrl to confirm what it returns for null or blank input. It probably returns null or an empty string, and it probably leaves absolute URLs alone. I also need to check that GuideCardUIItem's imageUrl and redirectUrl types accept that result, and that the UI handles a missing value gracefully. A test should map a label with null imageUrl and redirectUrl and assert that neither field contains "null". It should also check that a relative path still gets the base URL prepended.